Several of our shared Kotlin helpers can only be called as extensions: circle and rounded image loading, runtime permission requests, opening system settings, theme color lookup, and keyword highlighting. Some call sites want to pass the target as an ordinary first argument, the way `load(imageView, url)` and `getThemeColor(context, colors)` already work. Permission requests should also accept a ready-made array of permission strings. Both forms need to behave exactly like the existing helpers.

Today `ImageView.loadCircle`, `ImageView.loadRound`, `Any.permissions` (a vararg of permission strings plus `denied` and `listener` callbacks), `startSystemSetting` on an Activity, `Any.getThemeColor(colors, context)` and `matcherSearchTitle` exist only with a receiver. `load(imageView, url)` and `getThemeColor(context, colors)` already have a plain-function form, and the second carries an explicit `@JvmName("themeColor")`. I follow that pattern: thin top-level functions that take the receiver as the first parameter and delegate to the extension. I also add an array-taking `permissions` that spreads the array into the vararg one.

The catch is the JVM. An extension compiles to a static method whose first parameter is its receiver. So `loadCircle(imageView, url)` gets the same JVM signature as `ImageView.loadCircle(url)`. A vararg `String` parameter compiles to `String[]`, which makes the array overload of `permissions` clash as well. Every new wrapper therefore needs its own `@JvmName` so the file compiles. I don't rename the existing functions, because other code probably calls them by their current names.

The wrappers only delegate, so their behaviour is the extensions' behaviour, including `getThemeColor` returning the attribute id when the theme lacks the attribute. The Kotlin overloads need checking for ambiguity. `permissions(arrayOf(...))` should resolve to the array form, `permissions("a")` and `permissions(*arr)` to the vararg one, and a top-level call with an explicit `from` to the `from` form. A test should compile those calls and confirm each wrapper gives the same result or side effect as the extension it wraps.